StorageUtils carries noise that makes it hard to read and review. Its static initializer builds permission, icon and URL arrays and computes a hash, then throws them all away. The size-formatting and video-name helpers also wrap values by hand in boxing calls and explicit object arrays. None of this affects results, but it hides what the code actually does and invites people to think the discarded values matter. I want the class tidied so it reads like plain Java. Every helper must return exactly what it returns today: the same video names, timestamp fallbacks and size strings.

Today the static block in StorageUtils creates several locals: managedPermissions, icon, iconArrays and urlArrays. It also calls hashCode on the literal "videoList". Nothing is assigned to a field and nothing escapes. Hashing a string literal has no side effect, and the drawable reference is only read into a local, so the block does no observable work. Constants already keeps the one meaningful value, videoListHash, and is getting the same treatment there by dropping its own throwaway arrays. So I delete the block outright rather than move any of it into a field. I expect nothing reads those values, but a quick search for the names is worth doing.

The other noise is manual boxing. String.format is varargs, so passing the double directly gets boxed and wrapped in the same single-element Object array the code builds by hand. In extractVideoName, passing the long from System.currentTimeMillis() to SimpleDateFormat.format still resolves to the Object overload, since a long cannot match Date. It is boxed to a Long exactly as Long.valueOf does now. The dd-MM-yyyy HH-mm-ss pattern, the 24-hour fallback and the substring logic up to ".mp4" stay as they are. The byte thresholds and divisors in the size helper stay identical too: below 1024, then below 1024 squared, then below 1024 cubed.

Tests should pin behavior, not structure. For extractVideoName, a URL ending in a ".mp4" file name should yield the bare name, and one without ".mp4" should yield a timestamp in the fallback pattern. For the size helper, 1536 bytes should format through app_size_kib as 1.5, and 1572864 bytes through app_size_mib as 1.5. A value under 1024 should go through app_size_b.